The font option row's bold and italic toggle buttons do not fit the callback types their callees now expect. Click handlers reach PopupButton and the italic DismissCallback as plain Kotlin function objects, or as untyped remembered values cast to Function0. Those callees take the app's own click-callback type, a9.a_2. Related option rows (battery, duration, text button, optimization popups) are moving the same way. I want both toggles to compile against the a9.a_2 signatures and to behave as before: tapping bold or italic runs its action, and both buttons keep their fixed size of 40.

In this row the bold button gets boldClick2 directly. The italic button gets a value remembered through the composer: if `composer.I(onAction)` reports a change, or nothing is cached yet, a new `DismissCallback(onAction)` is built and stored with `composer.w`. That stored value is then cast to `Function0` and passed to `PopupDialogs.PopupButton`. Both the PopupButton callback slot and the `DismissCallback` constructor take the `a9.a_2` callback type, and `onAction` and the cached object are typed as standard Kotlin functions. A bare cast no longer reaches the type the callee declares.

I want to bridge the types explicitly instead of relying on casts. My plan is an `of` adapter on `a9.a_2` that takes a `Function0`, and that is how the other rows I'm touching handle it, for example `ColorPickerDialog` and `PopupButton` in the battery row and `ToggleSlider` in the duration row. The other choice is to change PopupButton and DismissCallback to accept Kotlin function types directly. That would ripple into every caller in the UI code at once, so I'm keeping the callee signatures and adapting at each call site. Here that covers boldClick2, the `onAction` handed to `DismissCallback` (cast to `Function0` first), and the cached `italicClick` when it is passed to PopupButton.

One subtlety is the remember logic. The adapter around `onAction` sits inside the guarded block, so it is still rebuilt only when `onAction` changes. The wrappers at the PopupButton call sites are new on every recomposition. If PopupButton decides whether it can skip by comparing its parameters, these fresh instances could make it recompose more often. The `of` adapter is likely worth a look, for example whether it returns an object that is already the right type rather than wrapping it again. The sentinel check against `h0.h_2.a_2.a`, the slot keys such as 1157296644, and the changed/default flags 14155776 and 39 stay as they are, so the composer group structure is not disturbed.

A test should render the row, tap bold and italic, and assert that the shared action runs once per tap. It should also confirm that the italic callback is rebuilt only when a different `onAction` is supplied. Other rows that pass remembered lambdas into `a9`-typed parameters probably need the same treatment, and the whole module should be built to catch any that remain.